Segment JSON models treat the audio metadata, audio speeds and strip item as optional, even though every kind of segment always carries them. Callers must handle nulls that never occur, and a new segment subtype can go unmapped without the compiler noticing. The models should reflect the real shape of the data and make segment mapping exhaustive.

SegmentJson is an open abstract class whose audioMeta, audioSpeeds and stripItem are nullable. In the Segment model, the companion's from(model) switches over subtypes with a when, and only SegmentGenericJson is mapped. Because the base class is abstract rather than sealed, that when cannot be exhaustive, so adding a subtype would not force a mapping. I am making SegmentJson sealed and making the three parts non-null, since every segment kind carries them. I am not adding an else branch, because that would quietly absorb new subtypes. Sealed classes only allow subclasses in the same package and module, so the subtypes probably need a look to confirm they are declared where that is permitted. prevUrl and nextUrl stay nullable with their null defaults.

Segment needs follow-up work. from gets an explicit Segment return type. title now reads a non-null audioMeta, and because audioMeta.title can itself be null, title becomes String? and credits becomes String? to match. Every place that builds a SegmentJson subtype or reads these fields has to drop the null handling it no longer needs. With Gson, a missing key can still end up as null at runtime despite the Kotlin types, so a test should deserialize a full segment payload and check that from returns a SegmentGeneric with the audio and strip parts present.